When 简洁模式 (brief mode) is toggled in the settings, book lists that are already showing keep their old row layout. For example, turning brief mode off still leaves rows without covers. Rows should switch to the layout that matches the current setting, in both the book search list and the collected-books list, so the setting takes effect immediately.

Today BookListAdapter picks its layout, brief or full (and smart-search or standard by searchType), from the adapter's flags when a holder is created. Every row reports the same view type. After setBriefMode, the RecyclerView keeps reusing holders inflated for the old layout, so the change only shows up for holders made later. CollectBookListAdapter has the same problem, since onCreateViewHolder tests isBriefMode directly. I could force a full re-inflate by swapping adapters or clearing the recycled pool. It is simpler to make the view type follow the flag: return TYPE_BRIEF or TYPE_NORM from getViewType (getItemViewType in the collect adapter). Then holders of the other type are never bound to new rows.

The collect adapter should also choose its layout from the view-type argument rather than from the flag, so the two always agree. Bind code still has to touch only the fields its layout provides, because fields not in the layout stay null. The ViewHolder comment should drop its note about stale holders. A test should turn brief mode off from SettingActivity and check that a visible row now shows booklist_img.